The service history list adapter does not build together with the other list adapters. Its display-style code reads the shared app configuration through a field name that the other adapters do not use, and its row click handler asks for the row position through an unclear helper `k()` rather than the standard RecyclerView view-holder API. The adapter should compile against the same configuration access as the menu, map-location and favourites lists. Tapping a history row should pass the listener the tapped row's position and the matching history item, so service history works again.

In `onBindViewHolder` the adapter picks a card style from the shared configuration. For display version "v3" or "v3ag" it hides `tvTitle2` and `ivImage` and draws black text on a white card, or the reverse when `isDarkTheme()` is true. Other versions alternate the background between row 1 and row 2 colours by `position % 2`. Every one of these reads goes through `AppConfig.settings`. The sibling adapters currently reach the same object through `AppConfig.instance` and `AppConfig.appConfig`, and they are all moving to `AppConfig.config`. So this file must use the same accessor or it will not compile once the other adapters switch. I only change the accessor name. The conditions, colours and row alternation stay exactly as they are, so what each version displays does not change.

The click listener in the view holder calls `k()` for both the position and the index into `historyItems`. What `k()` is meant to be is unclear, and it is not part of the RecyclerView API the holder extends. `getAdapterPosition()` is the standard way to get the holder's current position. It also matches what the map-location, favourites and EV equipment popup adapters are switching to. I call it both times, as `k()` was called, so the position reported to `itemClickListener` and the item taken from `historyItems` come from the same lookup. The null check on `itemClickListener` stays, so clicks with no listener set are still ignored.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter's data is changing. In that case `historyItems.get` would be called with a negative index, and that case still needs a look. A test should bind rows at even and odd positions under "v3", "v3ag" and another version, with dark theme on and off, and check the colours and visibility. It should also tap a row and confirm the listener receives that row's position and the item at that index.